LibInit, the content provider that initializes the library at app start, pulls its Kotlin runtime helpers from placeholder `unnamed.*` classes instead of the real Kotlin runtime. It should use the standard Kotlin classes, so that it matches the rest of the codebase and remains readable.

LibInit imports DefaultConstructorMarker, LazyKt, Intrinsics and Reflection from the `unnamed` package. Its Companion's static block builds a property reference for the `debugTree` getter with a `PropertyReference2` and passes it to `Reflection.property1`. The name `PropertyReference2` is unclear for a one-receiver getter like `getDebugTree()`, and the Kotlin runtime's one-receiver property reference class is `kotlin.jvm.internal.PropertyReference1Impl`. The other files I'm touching, such as MessageStatusHelper and the edit-cell and descriptor classes, are moving to the same `kotlin.*` names. So I import DefaultConstructorMarker, LazyKt, Intrinsics, PropertyReference1Impl and Reflection from `kotlin` and `kotlin.jvm.internal`, and construct the `debugTree` reference with `PropertyReference1Impl` using the same owner, name and signature.

AppInitializer, LogConfig, ProviderSetup and ThreadMode are app-specific, so they stay in `unnamed`. I still need to check that no other code depends on the old `unnamed` helper classes before removing them. A build plus a smoke test that the provider's class initialization runs at process start without errors should pin this down.